The timeline can only be paged for a whole family, so a screen that shows one kid cannot load just that kid's events. I want a paged stream of one kid's timeline events that a use case can hand to the screen.

Right now getTimelineEventsStream builds a Pager with PagingConfig(PAGE_SIZE). Its TimelineEventRemoteMediator gets the familyId and null for the kid. Local pages come from timelinePagingSource(appDatabase, familyId). Because of that null, the mediator never asks the service for one kid's events, and nothing in the repository lets a caller ask for them. The mediator already takes a kid id in that slot. So the simplest route is a sibling stream that passes kidId there and keeps the same config, database, service and page size. I don't want to add a kid parameter to the existing family stream, because that would touch its callers.

The local source is still keyed only on familyId. The kid's events are fetched into the family's stored rows, so the pages may include other kids' events. Whether rows need filtering by kid still needs a look. The new paging use case has to call this with the family id first and the kid id second. A test should check that the mediator receives the kid id and that paging still reads the family's stored events.